The egg-hunt tab has a cheat entrance and a direct-receive progress button, but both are disabled. The tab's view model has none of the mall's cheat or direct-receive jobs. The tab should load cheat info, show direct-receive progress, and respond to those clicks the same way the mall does.

EggHuntViewModel currently extends AndroidViewModel. It only knows about egg machines, draws, the free-open countdown and the book. Because of that, EggHuntTabFragment has to keep loadCheatInfo, collectDirectReceiveTaskInfo and the ivCheatEntrance and ivDirectReceiveOperation click handlers commented out. Those calls exist on the mall's view model, not on this one. I could copy that logic into the egg model, but then the two copies would drift apart. Instead I'll make MallViewModel open and have EggHuntViewModel extend it. The egg model then inherits loadCheatInfo, directReceiveTaskFlow, onClickCheatEntrance and onClickMallDirectReceiveOperation.

MallViewModel extends BaseAppViewModel rather than AndroidViewModel. I need to check that viewModelScope and the application context still behave the same through that chain. Some egg member names might clash with mall members, so that needs a look too. On the fragment side I'll uncomment those calls and import cheatConfigHelper. The progress text should use requiredCount() and progress, and the shown count should still be capped at the target. AppSessionManager has a duplicated isDirectExchangeEnabled, which I'll remove, along with its stray mineModuleFlow and refreshSession. A test should check that the egg tab's direct-receive progress never shows a count above the target.